Callers that already hold a request body or multipart payload in the client's wrapped form have to unwrap it to a JsonObject or MultipartBody just so `request` can wrap it again. They need a way to pass the wrapped values straight through. The existing JsonObject/MultipartBody entry point must keep working unchanged.

Right now `request` takes a JsonObject and a MultipartBody, wraps them into `z2.x_2` and `c2.a_2`, and builds an ApiRequestLambda that runs inside `withContext(Dispatchers.IO, ...)` with an unchecked cast to a suspend CoroutineScope block. The wrapping happens inside the only entry point, so a caller holding already-wrapped values has no direct way in. I'll split it. A second `request` overload takes `z2.x_2?` and `c2.a_2?` and owns the withContext call and the cast, so the `@Suppress` moves onto it. The current signature becomes a thin forwarder that wraps and delegates. I'm not duplicating the lambda construction in both places, so the dispatcher and argument order stay defined once.

Overload resolution is the risk. The new overload's `body` has no default, so `request(method, path)` still resolves only to the JsonObject version. A call passing a literal `null` body could be ambiguous, though, and those call sites still need a check. Tests should confirm that both overloads pass the same method, path, anonymous flag and payloads to ApiRequestLambda, and that null body and multipart arrive as null.